The order info screen's list controller no longer compiles against the current project setup. It calls Epoxy model builders under names ending in "Model_", which no longer resolve. It also passes the order and item ids, which are Int, to the two-part id call, which does not accept them as they are. The sibling order-history and changed-products screens have the same breakage. The goal is for the order info screen to build again and render exactly as before: description, products heading, one row per item, and the repeat button.

Today `OrderInfoController` returns early when the order is null. Otherwise it builds an order description model, a section heading, one product model per entry in `order.items`, and a repeat button. Each is created through a builder named like `orderProductModel_`. Those builder imports no longer resolve. The generated Kotlin builder extensions are probably named after the model without the suffix, as `orderProduct`, `sectionName` and so on. That is already how `OrdersHistoryController` calls `iphonePromoItem` and `orderHistoryInfo`. So I will switch the imports and call sites to those names rather than write local wrappers that keep the old spelling.

The ids are the second problem. `onOrderClick(orderId: Int)` compares against `it.id`, so order ids are Int, and the items' ids probably are too. Kotlin does not widen Int to Long on its own, so `id("orderProduct", item.id)` does not match the key-plus-long overload. I will add `.toLong()`. I prefer that to turning the id into a string because it keeps the numeric value the same, so each model's identity and Epoxy's diffing behave exactly as before. The comment about items with the same id sharing a model id still holds. I am not changing that behaviour here.

The same id conversion is needed in `ChangedController` and `OrdersHistoryController`, and the same rename in `ChangedController`. The fragments also need explicit type arguments on `viewBinding` and setter calls on the changed-products recycler view. To check the result, I would build the project and open an order with several items. The screen should show the description, the products heading, one row per item with its margin applied, and a working repeat button.